The app's own classes still sit under the old `pacs.app.hhmedic.com` package, while the SDK it depends on already lives under `app.galmenix.com`. The app's code should move to a matching `pacs.app.galmenix.com` namespace so naming is consistent across the project.

This confirm-form class in the visit package declares `pacs.app.hhmedic.com.conslulation.visit`. It imports `R`, `HHBrowser` and `HHUIViewModel` from the same old root. The rename works only if every declaration and every reference moves together. If I move this package line alone, the imports of `R`, `HHBrowser` and `HHUIViewModel` still name the old root, which the other sources are leaving. Anything that references this class by its old name would break the same way. So the package line and these three imports change as one step, and the rest of the body stays as it is. I keep the misspelled `conslulation` segment because fixing it would widen the rename.

Other sources across the app need the same move: patient, user viewModels, wallet, dicom, insurance and uikit. The app's namespace and applicationId in the build config, the manifest, and layouts or generated binding classes probably refer to the old root too, and I still need to check those. The check is a clean build with no remaining `pacs.app.hhmedic.com` reference.